Request codes for HTTP calls are written as bare string literals such as "000006" and "000008". The same literal has to be repeated at the post call and again in the onSucceed switch, and it is spread across several activities and adapters. That makes it easy to mistype a code or let the two places drift apart. I want every request code named once, next to its URL, and referred to by that name everywhere.

Right now the store commodity list screen passes "000006" when it posts to Urls.STORE_ACTIVITY and "000008" when it posts to STORE_COMMODITY_CLASSIFY. Its response switch matches "000004", "000006" and "000008". The "000004" case falls through into the "000006" case, so both append to list via getBrandCommodityList1 and notify the adapter. Nothing in the compiler links a post to its case, so a typo in either place would silently drop the response. Other screens have the same problem with "000018", "000158", "000233" and others.

I'm putting each code in Urls as a compile-time constant string next to its URL. Because they are compile-time constants, a Java string switch accepts them as case labels. An enum or int codes would also fit, but the callbacks take a String event code, so constants keep every signature as it is. The values must stay exactly what they are today. Codes shared by several screens, such as GET_TOKEN_ID and CREATE_ORDER_GOODS_LIST_ID, should be defined once. The "000004" post for new commodities probably lives elsewhere in this class and needs the same treatment so it matches STORE_NEW_COMMODITY_ID. A test should check that each constant equals its old literal and that the fall-through still sends both list responses into the same list.